The error reporter is imported from many scattered packages, such as errors, reporting, i2, app.check and app.diagnostics. Each copy has its own method name for the "unexpected case" call. We want one reporter in a single package with one reporting call, so failures are reported the same way everywhere.

In this fragment, ErrorReporter comes from the bare errors package. When the service type is something other than the WMTS or WFS branches, the else branch calls ErrorReporter.reportUnsupported() and returns. Other callers use unexpectedBranch, fail, reportError, reportUnexpected and similar names for what is the same event. I am moving everything to app.errors.ErrorReporter with a single report() method. Keeping per-site names or adding aliases on the new class would only carry the fragmentation forward.

Here the control flow stays the same: the else branch still reports and then returns before any manager is used. The only changes are the import and the method name. Every other file that uses one of the old reporters needs the same edit, including Java files and Kotlin files. I also need to confirm that the old classes have no callers left before removing them. A test should check that an unsupported Type reaches report() and returns early without touching a manager.